The `initView` method of `FullScreenRechargeActivity`, like view lookups across the SDK's dialogs, tasks and float window, casts every `findViewById` result to its concrete widget type. With current Android APIs the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up across these files without changing behavior.

In `initView`, each of `webView`, `bar`, `mTitleTv`, `mCenterTitle`, `mTvWriteOff`, `mBackBtn` and `mCloseBtn` is assigned from `findViewById(ZYResourceUtil.getId(this, ...))` wrapped in an explicit cast to WebView, ProgressBar, TextView, RelativeLayout or ImageView. If the project compiles against an API level where `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the field, so the casts add nothing. I should confirm the compile SDK supports this before relying on it. The same pattern appears in ZYFloatWindowView, AccountCommonDialog, LoginCheckTask, IdealMoneyPayTask, QueryAccountBalanceTask and ZYGameManager, including lookups on Dialog and on inflated View objects. Those get the same treatment so the codebase stays consistent.

Dropping the casts does not change runtime behavior. A wrong type for an id still surfaces as a ClassCastException at the assignment, just from an implicit cast. Null returns behave as before, and the rest of `initView` is untouched, including `mCloseBtn.setVisibility(View.GONE)` and the click listener. I'm keeping the field declarations and resource names exactly as they are. No new test is needed beyond confirming the build succeeds and the screens still inflate.